The login and registration presenters, along with the shared HTTP helper they call, refer to lifecycle owners, lifecycle-bound observables, schedulers and callback interfaces through short, unclear names such as h_2, e_2, g_2 and a. This makes the request code hard to read, review or change, and it does not line up with the AndroidX lifecycle, RxJava and RxLife APIs the app depends on. The request code should use the real library types and methods, so that it is understandable and builds against those libraries. Request behaviour must not change: each request stays tied to its screen's lifecycle.

In the SMS login presenter, requestTicket and the SMS login call build an RxHttp request, convert it with asClass, pass it through e.n.a.g_2.c with the activity, cast the result to e_2, and call a method named a with two lambdas cast to g_2. The code message request passes getView() cast to h_2 into HttpHelper.getWithParams. The comment says the request is tied to the activity's lifecycle, so g_2.c is a lifecycle-binding operator and a is a subscribe method. But nothing in the names says which binding is used or which thread the callbacks run on, and a reader cannot tell what these types are.

The cause is simply the naming. The call shapes match RxLife's as/subscribe pattern, so I am mapping each unclear name to the library API it stands for. h_2 becomes androidx.lifecycle.LifecycleOwner, e_2 becomes com.rxjava.rxlife.ObservableLife, g_2.c becomes RxLife.asOnMain, the g_2 lambda casts become io.reactivex.functions.Consumer, and a becomes subscribe. In HttpHelper, f.a.g0.a.b() used in subscribeOn becomes Schedulers.io(). I am choosing asOnMain over a plain lifecycle binding because the callbacks touch the view. onSmsLoginResult and onSmsLoginError close the loading dialog, and the ticket callbacks probably update UI as well. Delivering them on the main thread is probably what the unclear operator already does, so the behaviour should stay the same. I am keeping the existing casts and the explicit ObservableLife cast rather than restructuring the chains, so the change stays a pure renaming with no new logic.

On edge cases, every cast still relies on getView() being a LoginActivity, or the matching activity in the other presenters. It also has to be a LifecycleOwner for the HttpHelper calls. That holds for AndroidX activities, but it is worth confirming for each view. The order of subscribeOn and asClass in uploadFile stays as it is. Failure paths are unchanged: the code request's onFail still leaves any loading dialog open, as its comment says.

The same renaming has to happen wherever these names appear. That includes PasswordLoginPresenter, RegisterPresenter, PhoneCheckPresenter, and the HttpHelper signatures for postForm, uploadFile, getWithParams and postJson, which must accept LifecycleOwner so that the presenters' casts compile. Other callers of HttpHelper outside the login package probably pass h_2 too and need the same change. I still need to search the project for them.

For testing, the project has to compile against the real AndroidX, RxJava and RxLife artifacts. A test should check that a successful ticket, SMS login or register response reaches its onX handler on the main thread. An error should reach the error handler. Destroying the activity mid-request should dispose the subscription so that no callback fires afterwards.